Pressing Send in the chat window does nothing. Each peer's line shows only the local chat field's text, never the sender's. Typed text should travel with the peer's announcement, so other peers see it on that peer's line. Clearing the field and sending again should remove the old text.

Today Meddela sets mess from jf.hamtaText(), the local chat field, and ignores the packet's text. Sender builds its bytes once as " From: name Host: addr", and the SendMe action is empty. So a peer's typed text never leaves the machine. Every line at the receiver shows the receiver's own field. The fix is to carry the text inside the packet. I add a " Mess: " marker after Host, and Sender keeps that head so it can swap in new text with setData. Send then calls setMess with the field's contents. Since run holds the lock for the Sender's whole life, setMess must not be synchronized.

Parsing has to follow the new layout. host becomes the substring between "Host:" and "Mess:", with the same bound check already used for name. The untrimmed host probably keeps its padding spaces, the ones the test's line expects. mess is the trimmed text after "Mess:". Without the marker it stays empty, so a packet like "hello" still shows with an empty name. The test should check two things. The text sent from bob appears on bob's line at alice, while alice's own line stays blank. After an empty send, "hej" is gone.